Screen-size helpers are spread across several packages: `util.ScreenUtils`, `utils.ScreenUtils` and `app.util2.ScreenUtils`. Callers, this crop-rectangle view among them, pick whichever one is nearby. We want every caller to use one consolidated screen-size helper, so the measurements agree and later changes happen in one place.

In `initView`, RectView sets `screenWidth` and `screenHeight` from `util.ScreenUtils` and copies them into the canvas dimensions. Those values bound the crop rectangle, and the comment says clamping matches the view only when it covers the screen. Other classes get the same values from `utils.ScreenUtils` or `app.util2.ScreenUtils`. The duplicates could drift apart, for example in how they count decor or the status bar, and then the crop bounds would disagree with other layouts. I am moving everything onto `app.util2.ScreenSize`, which already offers `getScreenWidth`, `getScreenHeight`, `dpToPx` and `getStatusBarHeight`. I am not keeping one of the old classes, because that would not solve the naming split.

Here the fix is only the import and the two calls. The related managers, dialogs and ProductListActivity get the same swap. The old classes probably become unused, which I need to check before deleting them. A test should confirm that RectView's clamping bounds still equal the full screen size on a typical device.